The names in the main screen's cheque and discount code are misleading. The flag read from service 7050 is called "discount" access but controls the digital deposits button. The flag read from service 7056 is called "deposit" access but controls the discount button. The method that launches the discount onboarding is named as if it started the transfer, and the real transfer launcher carries a "2" suffix. A parameter of showTycDialog is oddly named "merchandError". These names invite wrong edits, so I want them to say what the code actually does. Behaviour must stay exactly the same.

In the permissions block, the activity reads `canAccessService7050()` into `discountAccess` and uses it to show or hide `depositsDigitalButton`. It reads `canAccessService7056()` into `depositAccess` and uses it for `discountButton`. The cheques collapsible is then shown if either flag is true. The logic is correct, but the two names are swapped relative to the buttons they drive. Anyone adjusting the discount button would probably reach for `discountAccess` and end up touching digital deposits instead. I'll rename them to `digitalDepositAccess` for 7050 and `discountAccess` for 7056. Each name then matches its button, and the OR that feeds `checksCollapsible.setContentVisibility` still combines the same two values.

The methods have the same problem. The private `startDiscountTransfer()` actually calls `OperationActivity.startTransferDescuentoOnboarding` with request code 10701 and tracks "TRASDDESC02", so it starts the onboarding, not the transfer. The public `startDiscountTransfer2()` sets `CurrentOperation.setIsDescuentos()`, calls `startTransferDescuento` with 1001 and tracks "TRASDCH01", so it is the real transfer. I'll rename the first to `startDiscountOnboarding` and the second to `startDiscountTransfer`. Reusing the freed name for the real transfer is the honest choice, because that is what the name describes. It also means every current call to `startDiscountTransfer2` simply becomes `startDiscountTransfer`.

The order of the renames matters, because a name moves from one method to the other. If I rename `startDiscountTransfer2` first, it clashes with the existing private method. So I rename the onboarding method first, then the "2" variant, and then update the call sites. In the TyC/camera branch, test mode calls the transfer. Otherwise the branch calls `setTestMode(true)` and then the onboarding. In `onActivityResult`, the branch for request 10701 or result 2020202 calls the transfer. So does the `SERVICE_ONLINE_DESCUENTO` branch. After the change, each of these sites must still call the same underlying method as before. The one that matters most is the single call that moves from `startDiscountTransfer()` to `startDiscountOnboarding()`. If that one is missed, the compiler won't complain: the name still exists and would silently launch the transfer instead of the onboarding.

`startDiscountTransfer2` is public, so other classes could call it. I still need to search the project for external callers before renaming. If there are none, the change stays inside this activity. Each external caller I find would need the same rename.

The `showTycDialog` parameter `merchandError` is only a local name and is passed straight through to `showTycDialogFull`. Renaming it to `error` is purely cosmetic and doesn't affect callers. I'll leave `showTycDialogFull`'s own signature alone. Widening the scope of this cleanup would add risk without making anything clearer.

Since behaviour must not change, a test should pin down the mapping. With 7050 granted and 7056 denied, the digital deposits button is visible, the discount button is gone, and the cheques group is visible. With the reverse, the opposite buttons show and the group is still visible. With both denied, the group is gone. For the flows, the test should check that the non-test-mode path starts the onboarding request with code 10701, and that request 10701 coming back, as well as the `SERVICE_ONLINE_DESCUENTO` path, starts the transfer request with code 1001.